The QR code background lambda casts its argument to an unclear type (f9.f) and calls an unnamed method (a). The intent, setting the rounded white drawable as the QR background, is hard to read and maintain. It should use the QR generator library's real background builder API.

Today BackgroundStyleLambda.invoke casts its argument to f9.f and calls background.a(...) with the background_corner_white_8dp drawable, which it loads from qrHelper.context through ContextCompat.getDrawable. The names say nothing about what happens. The lambda is the background block of the customqrgenerator vector DSL, so the receiver is probably QrVectorBackgroundBuilderScope and a(...) is probably its drawable setter. I'll cast to that type, import it, and call setDrawable. That matches the LogoStyleLambda rewrite, which moves to QrVectorLogoBuilderScope with setDrawable, setSize, setPadding and setShape.

The behaviour should not change. The receiver is still null-checked as "$this$background". The drawable still comes from the helper's context, so that context has to be valid when the lambda runs. The other call sites and the builder that invokes this lambda still need a look to confirm they pass a QrVectorBackgroundBuilderScope. A test should check that invoking the lambda leaves the scope's drawable set to the rounded white resource and that the lambda returns Unit.